The candidate orders screen crashes in three situations: when the orders response has no "result" key, when a request fails with an error that has no message, and possibly when the screen closes while a request is still running. A missing result should show the same "no orders" popup as an empty one. Errors without a message should just be logged. Closing the screen should end pending work.

Right now the success handler tests `response.body()?.get("result")?.isJsonArray!!`. If "result" is absent, the safe-call chain yields null and the `!!` throws, as the comment says, instead of leading to the empty-list popup. Comparing with `== true` sends both null and a non-array down the else path, so it behaves the same as an empty list. In `handleError`, the first `Log.e` uses `it?.message!!` outside the try block. A throwable with a null message therefore crashes the error handler itself. Using `?.message.toString()` logs "null" instead. The second log call is already inside the try/catch, so the `!!` there can stay; I only change it to `it?.message!!` because `it` is no longer smart-cast to non-null once the first call drops its `!!`.

`myCompositeDisposable` is never disposed, so subscriptions probably outlive the activity and call back into it after it is gone. Disposing it in `onDestroy` before `super.onDestroy()` cuts them off. The same pattern is in sibling screens, which I'm fixing alongside. Tests should check three things: a body without "result" shows the popup, a null-message throwable does not crash, and destroying the activity disposes its subscriptions.